The cached Class field that the MIS relation existence check uses has the opaque name classRefCapY, which tells a reader nothing about what it holds. Give it a name that says it caches the MisRelation class, so the lazy lookup is readable and easy to maintain.

In isMisRelationExist, the code builds an example persistent object through QueryByExample.makeExamplePO. It passes a static Class field. If that field is null, it first fills it with classForName("dm.persist.cust.MisRelation"). The field is called classRefCapY. It sits among neighbours like classRefCapW, classRefCapZ and classRefAa, whose naming scheme is unclear, while others such as shareMemberClass and nominalMemberMasterClass are named for what they hold. I want this one to follow the descriptive style, so I'll rename it misRelationClass.

This is a pure rename and behaviour stays the same: the lazy-init ternary and the class string do not change. The field is public static, so it probably has other uses elsewhere in this class or the project. Those still need checking and updating, or the build breaks. I'm leaving the other opaque fields alone to keep this focused. No new test is needed beyond confirming the MIS relation existence check still compiles and returns the same results.